The view binding classes, item_mood_recy's among them, implement an unclearly named interface, h5.a, and look up child views through an equally unclear helper, y_2.r. They should use the standard AndroidX ViewBinding types, so the bindings are readable and work with common tooling.

Right now ItemMoodRecyBinding implements h5.a. In bind it fetches recy_mood and then tv_title through y_2.r(id, rootView), and it breaks out of the missingId block as soon as either lookup returns null. Those names say nothing about what they do. The sibling bindings for the album lists, album items and custom detail screen use the same pair, so I'm changing them all together. I'm not adding my own wrapper here. I'll go straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the standard types a ViewBinding class would normally use.

The only trap is argument order. The old helper takes (id, root) and findChildViewById takes (root, id), so every call has to be flipped. The lookup order and the null checks stay as they are. With both views missing, the error still names recy_mood, since it is checked first. A test should pin down that message, the success path, and that the class satisfies ViewBinding.getRoot. The viewbinding dependency probably also needs a check.